Several Robolectric test classes each carry their own copy of the same small helpers. These are a way to get the content view of the latest popup window, a way to read a TextView's text, and a reflective reset of KeyboardUtils' fast-click clock. The copies drift apart, and shared state leaks from one test to the next: the tap clock and the app's login callback and handler. The helpers should live in one place that every test uses. Each test should also start from a clean state, so that the order of tests never changes the results.

Right now ElevatorDetailTest has its own private popup() that asks the application's shadow for its latest popup window and returns that window's content view. CartBuyNowTest repeats it and adds a text(parent, id) helper and an allowTap() that sets KeyboardUtils.lastClickTime to 0 through reflection. ElevatorPlanTest does the same reset inline in setUp. Every test already calls StandIn.start() at the beginning, so the common StandIn class is the natural home for these helpers. A new base class would also work, but it would force every test to extend it, and the tests already call StandIn statically.

I'll make popup, text and allowTap public statics on StandIn, and add a tap(view) helper that resets the clock and then clicks. start() will call allowTap() itself, so no test can lose its first guarded tap to a click from an earlier test less than a second before. That clock is wall-clock and static, so the leak between tests is real. start() will also clear AppUtil.callback and AppUtil.handler. My understanding is that a MainActivity from an earlier test left them set, and a login in a later test would then refresh that stale activity.

In this file the work is mechanical. I delete the private popup() and call StandIn.popup() in the spec-picker and coupon tests. Behaviour should not change, because the body is the same. The remaining imports, RuntimeEnvironment and shadowOf, still need a check to see whether anything else in the file uses them. Test coverage comes from the existing assertions passing as before, in any order. The coupon test is the key one: it reopens the latest popup to press queding_lingjuan, and it should still set the tag to JE01.